Analytics calls in this fragment still go through the old nested `Tracking` wrapper (`Tracking.AnalyticsLogger`, `Tracking.EventCategory`, `Tracking.EventAction`). The rest of the app is moving to the standalone `app.analytics` types and logging entry point. This screen's event should be logged the same way, so analytics stays consistent across screens.

At the end of its setup, `DetailFragment` logs one event through `Tracking.AnalyticsLogger.logEvent`. It passes a decoded string with `category = Tracking.EventCategory.general` and `action = Tracking.EventAction.standard`. Other screens, such as the home and settings fragments, the bindings and the messaging service, are being switched to call `AnalyticsLogger.logEvent2` directly, with `EventCategory` and `EventAction` imported from `app.analytics`. If this fragment stays on `Tracking`, it keeps a dependency on the wrapper and can drift from the others in what it reports. I will import `AnalyticsLogger`, `EventCategory` and `EventAction` directly and call `logEvent2`, keeping the same named arguments and values.

I am not keeping the plain `logEvent` name, because every other `logEvent` call site is moving to `logEvent2`. This call uses named `category`/`action` parameters, so I still need to check that `logEvent2` accepts those names. I also need to check that `general` and `standard` exist on the top-level types. Once nothing refers to `Tracking` anymore, that import goes. A test should confirm that displaying the fragment emits exactly one event with the general category and standard action.